The tests for reloading page one of the category product list wait on weak signals. The pull-to-refresh test sets the refreshing flag by hand and waits for it to clear. The error-view test waits for the list to become visible. Either signal may already hold before the server's reply is applied, so the assertions can run against stale data and pass or fail by chance. Both reload paths should be checked the same way: wait until the reply actually replaces the list, then confirm the request, item count and list visibility.

Right now `pullToRefreshReplacesTheListWithPageOne` calls `setRefreshing(true)` itself, calls `onRefresh`, and waits for `isRefreshing()` to go false. That only tests the flag I set by hand. If the activity clears it early, or synchronously, the wait ends before the response lands. `errorViewTapReloadsPageOne` shows the network error, clicks the retry child, and waits for `mRecyclerView` to be `View.VISIBLE`. Whether that is already true depends on whether `showNetworkError` hides the list, which I would still need to check. Neither wait is tied to the reply itself. Both tests then make the same assertions: 2 requests, query "page=1&cids=1,2", and 5 items.

I'll pull the shared body into one private helper that takes the trigger as a `Runnable`. Before triggering, it captures the adapter's current data list from the `BaseQuickAdapter`. After triggering, it waits until `getData()` returns a different list instance. Comparing by identity is the sharpest signal I have: the count stays at 5 before and after, so waiting on the count would prove nothing, while a new list means the page-one reply was applied. This assumes replacing the data swaps in a new list rather than changing the old one in place, and that is probably how the adapter's setNewData works. If it isn't, the wait would time out rather than pass by mistake. The pull-to-refresh trigger now calls only `onRefresh`, without the manual `setRefreshing`, so the test drives the real path.

The helper keeps the request count, query and item-count checks, and it now also asserts that the list is visible. That way the pull-to-refresh path is held to the same outcome as the retry path, and neither can leave the list hidden behind the loading view. Both tests then share one definition of "page one was reloaded", and `java.util.List` needs importing.